The config key constants for the cache refresh interval in EventNoteContent carry an unexplained "_1" suffix, which makes them look like one variant of several and confuses anyone reading or using them. Their names should be plain and descriptive, with the string values staying exactly as they are.

EventNoteContent defines CONFIG_KEY_REFRESH_CACHE_UNIT_MULTIPLIER_1 and CONFIG_KEY_REFRESH_CACHE_UNITS_1, holding "RefreshCacheUnitMultiplier" and "RefreshCacheUnits". Why they end in "_1" is unclear: there is no second variant next to them, and the neighbouring constants such as FITB_KEY_FORMAT_STRING use no numbering. I am dropping the suffix from both names. The string values do not change, so any stored or remote config read under these keys keeps working.

Because both constants are public static final, any code that refers to the old names will stop compiling. I need to search the project for uses of the "_1" names and update them. Keeping deprecated aliases under the old names would keep the noise around, so a clean rename is better if nothing outside the project uses them. No behaviour changes, so there is little to test beyond a successful build. At most, a check that both keys still resolve to the same config entries as before.